The Omaha game logic controller has several redundant primitive casts: a couple of log statements cast numeric fields to int before string concatenation, and the add-time result handling casts integer literals to byte before comparing. They add noise, draw IDE/lint warnings, and suggest there is some conversion subtlety when there is none. I want these spots cleaned up so the code reads plainly. Log output and the add-time branching must behave exactly as they do today.

In `dealAddTime`, `result` is a byte and is checked against `(byte) 0` and `(byte) 2`. Java promotes both sides of `==` and `!=` to int anyway, so comparing to plain `0` or `2` gives the same outcome for every byte value, negatives included. The success branch, the "not enough" toast for 2, and clearing `requestingAddTime` for any non-zero result all behave as before.

The log lines in `InitData` and in the `CountDownInfo` subscriber cast `data.gameStatus` and `countDownInfo.seconds` to int before concatenating. That is only redundant if the fields are integral types like byte, short or int, which I think they probably are, since the cast looks like it was added to force numeric output. The cases where the cast matters are a char field, or a long, float or double field. Concatenating a char prints the character rather than its code, so removing the cast would quietly change the log text. Before I drop these casts I need to check the field types in `OmahaEnterRoomData` and `CountDownInfo`. I'm not changing the types or any other logic, only removing casts. Nothing else in the file depends on these expressions.

A heavy test isn't justified for a cast cleanup. If I write one, it should pin down that `dealAddTime` still shows the "not enough" toast only when the result is 2, and still resets `requestingAddTime` for every non-zero result, including negative bytes. For the logs, it's enough to check once that "enter room gameStatus=" and "ready time is ====" still print numbers.